The radio button composable no longer lines up with the libraries it depends on. Several of its imports point at packages that have moved: the minimum touch-target modifier, the canvas composable, the clip helper and the rounded-shape factory. Its analytics calls no longer match the current enrich and render signatures. The drawing code also leans on short, unclear member names that are hard to review. I want the radio button to build against the current APIs and read clearly, while drawing and behaving exactly as it does now: same ring, centre dot, clip, ripple, touch target and analytics.

Today the draw lambda works out the outer ring radius with scope.I1 and builds the unselected stroke through a bare androidx.compose.ui.graphics.drawscope.b_2 constructor with trailing magic arguments. It then draws circles through DrawScope.F0, passing 0L for the centre and a mask of 108. Elsewhere it reads the colour state through colors.a and the touch-target modifier through MinimumInteractiveModifier.d. What those short names stand for is unclear, and each call depends on positional defaults. A mix-up in any of them would be easy to miss.

The dependencies have moved as well. MinimumInteractiveModifier now lives under the button utils package, and I should take its stability flag from there rather than from TouchTargetDefaults. Clipping goes through ClipKt.clip, rounded corners through CornerShapeFactory.ofRadius, and the canvas through CanvasComposable.canvas in place of DrawingSurface.draw. The analytics side matches the other call sites being updated. The stable flag is Analytics.Simple.$stable, enrich takes a trailing changed-flags argument of 0, and the single-item path calls Render(restartComposer, 0) where it used to call withItemIndex(0, ...). The existing comment still says item index 0 is reported, so I need to check that Render still reports it. If it does not, the comment has to change.

For drawing I plan to route everything through one small set of named helpers. The same helpers are being adopted in other files, for example a drawRect with a clamped alpha, and a separate LayoutValues.roundToPx is used for layout padding. That beats keeping the raw default-mask calls, because the intent becomes readable: dpToPx, a stroke of a given width, and a drawCircle with an explicit centre. The old F0 call passed 0L and relied on the mask, which probably meant "use the default centre". Passing the scope's centre explicitly should give the same result, but I need to confirm it. I also want to replace the direct cast of dotColor's value to ColorValue with ColorValue.fromBoxed, so the unboxing is explicit.

The geometry has to stay exact. When selected, the ring is a filled circle of radius Spacing / 2. When unselected, it is stroked at StrokeWidth with the radius reduced by half the stroke. The comment gives this as 8 − 0.5 = 7.5 dp, so the outer edge stays at 8 dp. The centre dot is drawn only when selected, at CheckStrokeWidth / 2, which the comment gives as 2.25 dp, in the theme's control-dot colour. The stroke helper must add no cap or join changes compared with the old constructor defaults. I need to check that against its implementation.

Edge cases I care about are both branches of onClick. With a click handler, the button is clipped to IconSize with DotSize rounded corners, made selectable with the radio role and ripple, and given the minimum interactive modifier. Without one, it only draws, with Modifier.Companion as the minimum-size modifier. The analytics branch must keep its group keys, 1691093955 and 1691117533, so the composition structure does not shift. The forwarded dirty bits shifted by 3 must stay as they are.

For tests, I would like a screenshot or draw-record check of both selected and unselected states. It should confirm the ring radius, stroke width and centre-dot radius, and that circles are centred. A semantics test should confirm the radio role and selectable state when onClick is set, and no click action when it is null. An analytics test should confirm that enrich and the single-item render still fire once per composition.